In the ad edit screen, when the request that loads the ad or the request that processes it fails, nothing happens. A loading dialog may stay up and the user gets no message. Failures should clear the dialog and tell the user that loading or processing failed.

AdEditActivity makes two network calls through async handlers: one loads the data and one handles a submit. In both, onFailure is empty, and onFinish is empty too. So on an error nothing runs. If a progress dialog was shown before the request, probably through MsLDialogUtil, it is never removed, and the screen hangs with no feedback. I haven't confirmed where the success path dismisses the dialog, so I'll check that before assuming the same pattern holds.

The fix is to call MsLDialogUtil.removeDialog(AdEditActivity.this) in each onFailure and then show an error with MsLToastUtil.showTips and R.drawable.tips_error. The message is "载入失败" for the load and "处理失败" for the submit, so the user knows which step failed. I could move the dismissal into onFinish instead, but if onSuccess already removes the dialog, that would mean touching working code. So I keep the change inside onFailure. A test should force each request to fail and check that the dialog is gone and the right tip appears.